The station view screen picks the colour for its text from the logo's palette with its own private copy of the swatch rule, which is hard to read. I want one shared, clearly written rule for choosing a text swatch, so every screen colours text the same way.

Right now AppUtils.getTextSwatch checks the vibrant, muted and dark vibrant swatches in that order and returns the first non-null one. If none of them exist, it returns getLightVibrantSwatch unchanged. StationViewFragment has its own pickSwatch for the same job, but it calls palette methods with unclear names (i, n, h, k). I am reworking that fragment to use readable APIs, so its helper goes away. The fragment should then probably call getTextSwatch, and I will check that call site.

I am keeping the same priority in getTextSwatch. I am making the light vibrant check explicit, with a final return of null, so the method reads like the rule the fragment used, and I am moving that rule's comment over as well. The result does not change: a palette with no usable swatch still gives null, so callers must keep guarding against null and leave the text in its layout colours. A test should fix the priority order. It should also check that a palette with only a light vibrant swatch returns that swatch, and that an empty palette returns null.